When the topic list screen sets up its content area, it looks up the fragment already in that container twice in a row: once to check for it and once to remove it. This is a small cleanup for readability, with no change in behaviour.

Right now the setup code in TopicListActivity opens a transaction on supportFragmentManager. It calls findFragmentById(R.id.fl_content) to see whether a fragment from a restored state is sitting in the container. If one is, it calls findFragmentById again and passes that result to transaction.remove. After that, a fresh TopicListFragment is created as listFragment. Nothing changes between the two lookups inside this method, so the second call only repeats the first. It makes the reader wonder whether the two results could differ.

I'll look it up once, keep it in a local Fragment variable, null-check that and remove it. That needs the android.support.v4.app.Fragment import. I'm not adding a wider cleanup such as a replace() call instead of remove-then-add, because that would change how the transaction is built. The case with no existing fragment still skips the removal, and the case with a restored fragment still removes it. A test with a recreated activity should confirm that the container ends up holding only the new list fragment.